The API factories for the frontend features CDN API and its sibling API factories only accept the concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory. Callers that hold some other provider of ApiGatewayRetrofitFactory, such as a scoped or test provider, cannot build them. The factories should accept any provider of ApiGatewayRetrofitFactory, matching the provider field they already store.

AppModule_ProvideFrontendFeaturesCdnApiFactory already stores its dependency in a field typed Provider<ApiGatewayRetrofitFactory>. However, its constructor and its static create method both require the concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory. That ties every caller to one specific generated factory. A component that wraps the dependency in a double-check or other provider, or a test that supplies a stub provider, cannot pass it in. I could add an overload for the interface type, but that keeps the needless coupling and two entry points. Widening the parameter type to Provider<ApiGatewayRetrofitFactory> is simpler, and it still accepts the concrete factory, assuming that class implements the provider interface, as the field assignment implies.

The same mismatch exists in the goals, infrastructure, users promotions, users coupons, articles, web socket and CMS pages factories, so I change them together. The pages factory also has its field typed to the concrete class, so it needs the field widened and a Provider import as well. Existing call sites of create should still compile, which is worth checking across the other modules. A test should build each factory from a plain stub Provider and confirm that get returns the service created from the supplied ApiGatewayRetrofitFactory.